The PaintBox drawing code is hard to read. Plain integer and boolean arithmetic is wrapped in layers of needless boxing: conditions built as new Boolean(...), constants like new Integer(9).intValue(), results cloned and converted back to the same type, a Tuple allocated twice, and clear() building its empty list through a clone-and-convert round trip. I want the arrow-head drawing, the bounding-size estimate and clear() simplified into ordinary Java. Their behaviour must stay exactly the same: same coordinates, same 20-pixel margin, same defaults after clear(). The code should be easier to maintain and less wasteful to run.

Right now the arrow-head branch tests new Boolean(x1.intValue() < x2.intValue()) and relies on auto-unboxing. Every offset is written as a freshly boxed Integer that is unboxed right away, for example x2.intValue() - new Integer(9).intValue(). The size routine is worse. It checks whether textX plus textStr.length() times 10 exceeds maxx through four nested boxings, then stores the value with UTIL.NumberToInt(UTIL.clone(new Integer(...))). The y check does the same with textY + 10. At the end it builds new Tuple(2), builds it a second time, and sets fields to maxx + 20 and maxy + 20. clear() assigns gr_item from UTIL.ConvertToList(UTIL.clone(new Vector())), cast to Vector.

There is no functional bug here. The need is readability and pointless allocation. Each wrapper is an identity on the value. Boxing and unboxing an int loses nothing. Cloning a freshly created Integer or an empty Vector gives an equal object, and converting an Integer to int and back to Integer keeps the value. That holds at least for these inputs, though I should confirm that NumberToInt and ConvertToList do nothing beyond converting. So I can collapse each expression to its primitive form: x1.intValue() < x2.intValue(), x2.intValue() - 9, textX.intValue() + textStr.length() * 10, and so on. Stored fields and the values passed to addLine stay Integer, wrapped once with new Integer. That keeps addLine's signature and the types of maxx and maxy untouched. I am not switching to Integer.valueOf or changing the public method types. That would widen the change beyond a behaviour-preserving tidy-up, and the sibling classes being cleaned the same way keep new Integer as well.

Edge cases are worth checking. The arrow comment says x1 == x2 takes the else branch. Since the comparison stays a strict <, that is preserved. The text-width estimate must keep the same operator precedence. The old code multiplied length by 10 before adding to textX, and the plain expression does the same. Overflow behaviour is unchanged because the arithmetic was always done on ints. In clear(), gr_item becomes a new empty Vector directly. This depends on ConvertToList returning a Vector-compatible list and not another type, which the existing cast already implies. The calls to setWidth(1), setColor(0) and setNormal() that follow stay as they are. Dropping the duplicate Tuple construction leaves one Tuple(2) with the same two fields.

Nothing outside this class needs to change, since no signatures move. The same style of cleanup is going on in the trace and paint classes alongside. I should keep the constants identical to what those callers expect: the head is 9 wide and 6 tall, the margin is 20, and the character estimate is 10.

A test should pin down the arrow endpoints for left-to-right, right-to-left and vertical (x1 == x2) cases, checking the exact coordinates passed to addLine. It should also check the size result for text such as "abc" at (30,60), which per the comment reaches x 60 and y 70 and so reports 80 and 90 if nothing else is larger. Finally, after clear(), there should be no items, width 1, colour 0 and a solid stroke.